The home filter screen loses two of the user's choices. If you set a minimum distance by dragging the left thumb of the distance slider, only the maximum is saved, so the lower bound never reaches the stored filter or the home list. If you tap "all" for gender and save, the next time the filter opens no gender option is highlighted, even though "all" was the saved choice. Both the distance range and the gender selection should persist and show correctly when the filter is reopened, so that users see what is actually being applied.

Today the range-change callback on the distance seek bar formats the label from both thumbs, but it writes only the right value back to extDistance. extStartDistance keeps whatever value it had when the activity started. A comment says so on purpose, but the behaviour is wrong: the label can read "1 to 10 km" while the saved lower bound, FILTER_HOME_0, is still the old value, probably 0. In the gender switch in the init code, an empty string selects "all", "1" and "2" select boy and girl, and every other value falls to the default branch and highlights nothing. Tapping "all" probably saves "0", so on the next open that value matches no case and nothing is highlighted.

Both fixes are small and local. In the seek bar listener I'll set extStartDistance from the rounded left value, the same way extDistance comes from the right value. I'd rather do that than read the slider state again at submit time, because the listener already keeps the fields current. For gender I'll add "0" as a case that falls through with "" to selectSex(0), and update the comment to match. The "-1" field default should still select nothing. I won't remap "0" to "" when saving, because the stored value is probably what the home request expects.

The edge case for the distance slider is a left thumb at 0. The existing test moved the left thumb to 0, and 0 is probably the value already stored there, so the test passed without exercising the left thumb. To catch the bug the test needs a non-zero left value.

In the home test I'll move the "click tv_filter, tick, start FilterActivity" sequence into a helper, because the test opens the filter three times now. The test then sets the left thumb to 1 and checks that FILTER_HOME_0 is "1" and FILTER_HOME_1 is "10", with the rest unchanged. It still checks that only the travelling girl comes back. After that it reopens the filter, taps tv_sex_all, submits, opens the filter once more, and checks that tv_sex_all's text colour is R.color.fontMain, which is probably the highlight colour that selectSex applies. That needs ContextCompat imported in the test.